The graphicObj class is hard to read and maintain. Its three string fields are named strA, strB and strC, and the only hint at what they hold is inline comments on one constructor: the font specs, the text and the go option. The two degree-based trig helpers have the cryptic names fncs and fnsn. Several constructors and draw-count calculations also carry dead allocations and throwaway locals that do nothing. I want the class tidied so the names say what things are, with no change to any behaviour or to the public getters other code relies on.

graphicObj keeps its string state in strA, strB and strC. The first long constructor explains them only through trailing comments on its parameters: strB is the text, strA the font specs, strC the go option. The shorter constructor takes the same three with no comments at all, in a different order: text first, then fntSpecs and goOption at the end. setGoFont writes strA, and the getters getText, getFntSpecs and getGoOption return strB, strA and strC. Anyone reading a constructor call has to cross-reference those comments to know which string is which. I'll rename the fields and constructor parameters to fntSpecs, text and goOption. The getter names already describe the values, so they stay as they are. Their bodies just return the renamed fields.

The trig helpers fncs and fnsn turn degrees to radians and return the cosine and sine. Within these lines their only callers are the arc setup that fills X_Y_Args[2], [3], [6] and [7]. I'll rename them cosDegrees and sinDegrees. They are public, so I still need to search the rest of the project for callers before renaming. If any outside code uses them, those call sites need the same update. Otherwise something breaks that would have been easy to avoid.

There is also dead code. The polyline constructor sets this.X_Y_Args = new int[X_Y_Args.length] and then immediately overwrites it with the passed array. The polygon-style constructor does the same to X_Y_Args and X_Y_Args2 with new int[option] before assigning xArgs and yArgs. Those allocations are garbage at once, so removing them changes nothing. The stored arrays were the caller's arrays all along, not copies. A defensive copy would be a behaviour change, and this task is meant to change none.

In the same spirit, the draw-count code computes z = (X_Y_Args.length-4)/2 only to add it to drawsRequired, so I'll fold it in. The tiled-image branch declares w = x2-x1 and h = y2-y1 and never uses them, so they go. The image-bounds code uses a local named five for x1+imageWidth or y1+imageHeight, passed straight into Math.min. Inlining those expressions reads better than any new name. Integer division and the order of evaluation stay the same in each case, so results match exactly.

The edge cases are mostly about not changing meaning by accident. The shorter constructor has an unusual parameter order. The rename has to keep text bound to the first String and fntSpecs and goOption to the last two, not reorder them. Inside the constructors, every assignment must use this. on the left, because the parameters now shadow fields with the same names. Those assignments already use this., so the renamed parameters keep assigning into the fields correctly. I also need to check that nothing else in the file still refers to strA, strB or strC, since a missed reference would fail to compile. Reflection or serialization tied to the old field names is unlikely, but it's worth a quick search.

A test should build objects through both string-taking constructors and assert that getText, getFntSpecs and getGoOption return exactly the arguments passed in. That pins down the parameter ordering, especially for the second constructor. It should also check that setGoFont changes what getFntSpecs returns. For the arc path, compare the computed X_Y_Args endpoints against known angles, such as 0 and 90 degrees at a fixed radius. Another test should confirm drawsRequired for a polyline with more than four coordinates, for example that six coordinates give two draws.